The widget configuration screen applies the app theme through its own set of helpers, while the main, share and alert screens use differently named ones. Light, dark and system mode should resolve the same way on every screen, including the widget configuration, and there should be one theme to maintain.

Today WidgetConfigContent imports AppColorSchemes from app.theme and picks light or dark with resolveDark. The alert screens use resolveDarkTheme from that class, and the main and share screens use ComposeContentHelper.isDarkTheme and appTheme. So three names do one job, and they can drift apart. The theme.AppColorSchemes class is the one place that holds the base schemes, the extra colours local and AppTheme. Its isDarkTheme returns false for LIGHT, true for DARK, and follows the phone for everything else. I am pointing the widget screen at that class instead of keeping a forwarding shim in app.theme, because a shim would keep the duplicate alive.

The rest of the call stays as it is. Without pro, the theme still falls back to GREEN and STANDARD whatever the settings say. The content lambda key and the 3072 changed flag also stay the same, so content stays in AppTheme's fourth slot. ActionLambda's recompose path and the alert chips that read the extras local need the same switch. Whatever else still imports app.theme needs a look too. A test should check that the widget config screen follows the system setting under SYSTEM and falls back to GREEN/STANDARD without pro.